When a live channel is playing in the IP video player, the player exposes no actions at all, so picking a receiver on the cast button does nothing useful. The channel keeps playing only on the phone. Users expect a Chromecast they pick from the player's cast button to start showing the live channel they are watching, the same way casting works from elsewhere in the app. This should work whenever a watch action started the live session. The cast should go through the player's own streaming flow, so the hand-off behaves like the rest of playback.

Today the linear player view model keeps an ActionListModel2 in mActions, and the field comment says the list has no actions yet. getActionListModel just returns that empty list. When the cast chooser asks the player for a WATCH_ON_CHROMECAST_DEVICE action, it finds nothing, so the live channel is never handed to the receiver. To build a cast action I need the content that was being watched, and the live session doesn't carry it. StreamingSessionManagerImpl creates a SodiLiveTvTivoSessionModel from the Channel and drops the ContentViewModel. So the session base class gets a content view model with a getter and setter, and the manager sets it when it creates the live session.

In the view model I want to build the action lazily in getActionListModel rather than in the constructor. The streaming flow listener and the channel can change after construction: a channel switch changes mChannel, and the listener is probably attached later. I read the session's content only if the session is a LinearSessionModelBase. I skip adding the action when there is no content, which covers sessions not started by a watch action, or when mChannel is null. That keeps the list empty instead of holding an action that can't work.

To avoid piling up or keeping stale actions, I look up the existing WATCH_ON_CHROMECAST_DEVICE entry. I replace it only if it isn't a WatchIPTVOnDeviceActionImpl, or if its streaming flow listener or channel differs by identity from the current ones. After a channel change the action therefore targets the new channel. I'm assuming addAction with the same type replaces the entry; that still needs a look in ActionListModel2. The playback listener is a bare PlaybackModelListenerImpl with nulls, since the player, not the listener, drives resuming on the receiver. I also need to update the field comment, which no longer holds.

The Robolectric screen test should tune a channel, switch channels, then set a fake receiver through the cast.receivers property and click the media route button. It should pick the single receiver from the chooser dialog and assert that the cast session's RemoteMediaClient is loaded with the live channel.